In DeviceSetDataManage, getHeartMointorEntity names its local string longSitStr, which looks copied from the long-sit settings code. The name suggests the heart-monitor getter reads long-sit data and misleads readers. It should be renamed to match the heart-monitor setting it actually holds, with no change in behaviour.

When the cached heartMointor field is null, getHeartMointorEntity reads the string stored under KEY_HEART_MONITOR via SPUtils. If that string is empty it returns getDefaultEntity(). Otherwise it parses the string with GsonUtils.parserJsonToArrayBean into a CommonSetEntity, caches it in heartMointor and returns it. The logic is right, but the local variable is called longSitStr. That name probably came from a neighbouring long-sit getter. Anyone checking which preference key this method uses could think it is reading long-sit data.

I'll rename the local to heartMointorStr in all three places it appears: the declaration, the isEmpty check and the parse call. The new name follows the existing spelling of the heartMointor field rather than fixing the typo. Fixing the typo would mean renaming the field and the public method, which touches callers. The variable is local, so nothing else needs to change, and behaviour is identical. An existing test would only need to confirm the method still returns the default entity when the stored string is empty, and the parsed entity otherwise.